Banner analytics still relies on the old banner ad view controller, which the banner stack no longer uses. The custom event class name it reports should come from the current banner controller, so banner events keep carrying the right adapter name.

Today getCustomEventClassName takes a com.miteza.controller.AdViewController. It returns secondaryAdData's adapterName and falls back to primaryAdData's. Since the banner now runs on app.banner.BannerAdController, this helper should accept that type. As I understand it, secondaryAdData corresponds to loadingAdData, the ad currently in flight, and primaryAdData corresponds to loadedAdData, the ad already loaded. I want to keep the same precedence: the loading ad wins when present, otherwise the loaded one. If neither is set, the result stays null. Reversing the order would silently attribute latency and errors to the previous adapter during a reload.

The helper is private, so its callers in this class must now hand it the new controller type. The place where the controller is taken from a MiteZaView probably needs a look as well. The now-unused import has to go. A test should cover three cases: loading data present returns the loading adapter name, only loaded data returns the loaded one, and neither returns null.